In the eraser, cycling backgrounds puts the wrong thumbnail on the background button at the step that switches to the tbg3 background: it shows tbg1 rather than tbg4. Separately, the bitmap and crash-logging helpers should come from one shared utilities package that the home screen and the eraser both use.

Today EraserActivity imports BitmapUtils from helpers and CrashHandler from crash. The bitmap and crash helpers are moving into a shared utils package, so I only need to repoint these two imports. The calls here, decodeScaledResource and loadBitmap with a resource id, keep the same signatures there. HomeActivity used BitmapUtils.getPath, which the new class lacks, so it has to switch to FileUtils.getPath with the Uri first. Other callers of the old packages still need a look. The new CrashHandler remembers the earlier default handler only when the current default is not already a CrashHandler, so creating one per screen does not chain them.

In the branch that sets bgIndex to 4 and loads tbg3 into bgImageView, the button is given tbg1. I'll change it to tbg4, which is probably the preview of the next background. A test should cycle to that index and check the button resource and the decoded background.